The stages and apprenticeships page test fails or breaks too easily because it insists the stub server saw a request for one particular media file ("stage.png" or "apprenti.png"). What the test should care about is that each page shows its title, its position counter and a loaded image, not which exact file path produced that image. Without that, any change to how or where images are fetched breaks the test for no user-visible reason.

Right now `walk` checks the first page's title and "0/2 Suivant" text, waits up to 10 seconds for the `ImageView` to hold a `BitmapDrawable`, and then scans `stub.log` for a line starting with "GET /media/" plus the picture name. That last check ties the test to one URL shape and one file name per screen. The observable result, a decoded bitmap in the view, is already covered by the `AppHost.runUntil` wait, so the log check adds coupling rather than coverage. If the image path, name or source changes, or the bitmap comes from somewhere other than a fresh request, the test fails even though the screen looks right.

I'll drop the log assertion and the `picture` parameter from `walk`, and update both callers, for the stages screen and the apprentis screen, to pass only the two titles. I won't try to loosen the match, for example to any "/media/" GET, because that still assumes a network fetch and says nothing about the result. The test still pins the titles, the "0/2 Suivant" and "1/2 Terminer" labels, the bitmap appearing on the first page and again after clicking next, and the demande button firing an `ACTION_VIEW` intent. Other tests that read `stub.log` for media requests probably deserve a look too.